Screens that set test tags, such as the error label, the email field and the dropdown items, go through the `platform.TestTags` helper. I want that extra layer gone, with each call site applying the test tag itself. UI tests must still find the same tagged elements afterward.

Right now the error label builds its padded modifier with `a_2.n` on `BaseModifier.empty`. When `branch != 1` it wraps that modifier in `TestTags.tag` with the "errorLabelUI" tag. Branch 1 keeps the bare modifier, so tests only match labels built the other ways. I'll route the tagging through `Y0.L_2.A` instead, whose name is unclear to me. It takes the same arguments, a modifier and a tag string. Then the `platform.TestTags` import can go. The branch condition and the untagged branch-1 path stay exactly as they are.

The same swap is needed wherever `TestTags.tag` is used, including the "emailUI" call and the "dropdownItem…SelectedUI"/"UI" tags. Other uses probably exist and still need a search before the helper can be dropped. A test should pin down that "errorLabelUI" is found for every branch except 1 and is absent for branch 1. It should also check that the email and dropdown tags keep their exact strings.